Right now the user profile repository can only load or clear the stored user. An edited profile cannot be persisted and published, and the in-memory user cannot be refreshed from what is stored. The profile edit screen needs both: a save on its way out, and a reload.

Today UserProfileRepository writes to its EncryptedPreferences under KEY only in clear(), which removes the entry and publishes null. Otherwise it publishes load() through setValueSafely on mutableUser. There is no path that writes an edited User back. The edit flow (the doc mentions EditUserProfileTable.save and WillDisappearSync) needs to store the user's data map and push the new value to observers immediately. So I'll serialize user.data as JSON with the project's Moshi instance and mapType, following how the other converters are moving off Gson. Then I publish the passed user directly instead of re-reading it, which avoids a round trip through the encrypted store.

Invalidation just re-runs load() and publishes the result. If nothing is stored, that is presumably whatever load() returns for a missing key, which still needs a look. apply() is asynchronous, but the published value doesn't depend on it. A test should confirm that update then load yields an equal data map, and that invalidate drops unsaved in-memory changes.